The payload field on DbTask is called `obj`, which says nothing about what it holds. It carries the data a caller hands to a task, such as the id list for an event chunk. Renaming it to something descriptive would make the callback and session code read more clearly, with no change in behaviour.

In DbTaskFactory, newVoidCallOrder takes a parameter named `obj` and stores it in `task.obj`. That task carries no SQL: DbWorker passes its open SQLiteDatabase and the task to callback.onVoidCall on the worker thread. EventQueueSession reads the same field in onExecute as the chunk.getIds() string. It also reads it in its delete/failtime comment. The name `obj` tells a reader nothing, so I am renaming the field on DbTask to `data`. Renaming the factory parameter as well keeps the assignment obvious, and I will update the comments that mention it.

This is a pure rename: the type stays Object, and the null check and the String cast in EventQueueSession keep their logic. Because the field is public, every reader and writer of `obj` has to move at once. That probably includes other factory methods and DbWorker, which still need a look. Compiling the project is the real check. An existing chunk delete/fail test should still pass unchanged.